When a page of payment details fails to parse, the paging counter still moves forward, so the next footer click skips that page. Also, a thrown exception while loading leaves no failure indication, and a stale failure view can linger after success. Make load state reliable.

In the success branch for stat "00", the code increments page before calling JsonUtils.fromJson on the response body. If parsing throws, page has already advanced, and the next footer click asks for the page after the one that never arrived. The outer catch only prints the stack trace, so the user gets no sign that loading failed. On top of that, nothing hides loadFailLayout when a later request succeeds, so an earlier failure view probably stays on screen.

I move the increment after the parse so page only advances once a list is actually in hand. The existing comment about advancing before handing the list on still holds. In the same spot I hide loadFailLayout. In the catch I call showLoadFailed so exceptions surface the same way other failures do. A test should pin down that a malformed body leaves page unchanged and shows the failure layout, and that a later good reply hides it.